The calendar chooser in the event editor shows each device calendar without the colour the user picked for it in settings. Users see different colours there than in the rest of the app. The chooser should show each calendar in its user-chosen colour and update when that setting changes.

Right now calendarList is a lazily built MutableStateFlow that loadCalendars fills once with the raw device calendars. Nothing in it looks at settingsState, so any per-calendar colour the user sets is ignored and the chooser shows the plain list. Reloading the calendars on every settings change would hit the device provider for no reason. Instead I keep the one-time load as its own flow and combine it with settingsState. The colour-applying step in EventCountsSuspend already maps calendars plus settings to coloured calendars, so I call it with (3, null) and cast the result to a list. The combined flow is turned back into a StateFlow with stateIn on viewModelScope using SharingStarted.Eagerly and an empty initial list, so calendars() keeps the same StateFlow<List<*>> signature for callers.

Edge cases: before loading finishes the list is empty, and combining with settings keeps it empty. A calendar with no chosen colour should probably keep its own colour, and that depends on what that helper does, so it still needs a look. I also need to make sure combine, stateIn and SharingStarted are imported. A test should check that the chooser list carries the settings colour and updates when settingsState changes without triggering a second loadCalendars call.